Several names in the main screen and its helpers no longer say what they hold, so the code is hard to read and easy to misuse. The friend page controller is called an "about" presenter. The service bind call carries a stray "2". The socket client is named as if it were a heartbeat module. Its closed state is a bare -1. The flag that decides whether a socket message gets parked has a confusing name. These names should describe what they really are, with no change to how the app behaves, so that later work on socket and page handling stays clear.

In `MainActivity` the names point the wrong way. The friend page controller is stored in `aboutPresenter2`. The play service is bound through `bindService2()`. The destroy path keeps `SocketModule.getClient()` in a local called `heartBeatModule` and tests and sets its state against a literal -1. In `dispatchMessage`, `existedAbove` is computed as `s.size() > 0 ? false : true`, and each presenter is held in `ip`. None of these is wrong at runtime, but each makes the reader decode what is meant. The closed-state literal is the riskiest, because the same -1 has to agree with whatever `SocketClient` itself uses.

I am keeping this to a rename-only pass. Every name should say what it holds. `friendPresenter`, `socketClient` and `presenter` are simple local renames. `bindService2` becomes `bindService` in `PlayingServiceManager`, along with its own call inside `runWhenConnected` and the `xIntent` local. For the state I want a named `SocketClient.STATE_CLOSED` rather than -1. I have to make sure that constant exists on `SocketClient` and equals -1, probably adding it, so the guard against a second destroy keeps working. I also considered rewriting the destroy shutdown as a method on the client. That would change structure and ordering, though, and the comment there stresses that listener removal comes first and reconnects are cancelled before the connection closes, so I leave that order alone.

In `dispatchMessage`, the flag really means "delivered", and `s.isEmpty()` gives the same starting value as the ternary. An empty stack still counts as delivered, so nothing is parked before a page exists. With `enqueued`, any non-null entry marks it delivered. Otherwise only a visible presenter does, and null entries are still skipped.

The same pass touches nearby files. In `IntentRouter`, `str` becomes `gameId`, and `Integer.valueOf(str).intValue()` becomes `Integer.parseInt`. Both throw `NumberFormatException` on non-numeric input, which the existing catch still handles. In `AboutPage`, `money` is really the customer MCC, and the `onAttach` parameter is a `PageState`, so it should be called `state`. `PromotePresenter` overrides `setResultListener`, which should become `setPageState`, and it calls `getApi()`, which should become `guestLogin()`. Both need matching renames in `BasePagePresenter` and `GameInfoProvider`, and I still need to check every caller and override of those, along with every caller of `bindService2`. The single-use local in `AdManager`, the now-unneeded import, and the temp in `PromotePrefs` can be folded inline.

Since behaviour should not move, tests should pin down the existing contracts. For `dispatchMessage`: an empty stack parks nothing, an enqueued message with any non-null presenter parks nothing, and a non-enqueued message with no visible presenter is parked. Destroying twice must close the connection only once. A match-page intent with an empty or non-numeric id must still leave the pending page unchanged. The build itself will catch any missed rename.